The statistics graph fragment carries some clutter that makes it harder to read. Suffix formatting builds a string by hand, the axis-label array wraps strings that are already strings, and the fullscreen check on older Android versions compares against a bare number. We want the same behavior with clearer code that states its intent.

In StatisticsGraphFragment the value formatter ends by creating a StringBuilder, appending the value and its suffix, and calling toString. Plain concatenation of value and suffix does the same thing and reads more directly. formatAxisLabels wraps four of its five formatValue calls in String.valueOf, but the fifth entry, formatValue(0.0f), goes straight into the String array. That means formatValue already returns a String, so the wrappers add nothing and only make the array look inconsistent. In onResume the branch tests SDK_INT < 16. The comment explains what 16 means, but naming Build.VERSION_CODES.JELLY_BEAN makes the comparison explain itself. The constant is 16, so the boundary stays the same.

None of this should change output. The same strings come out for every value and suffix, including zero and the unsuffixed case, and the fullscreen branch splits at the same API level. The sibling cleanups follow the same pattern: redundant toString calls and casts go away, and an assignment moves out of a condition. A test would only need to confirm that the axis label strings are identical before and after, for example for a max like 4.0f.